In the eliminate-pen editor, after the user confirms the reset dialog, the picture goes back to its original state. Tapping save afterwards still submits the earlier repair and logs it. Saving after a reset should behave as if no repair had been made.

The reset dialog's onOk sets isPot to false, resets the adapter position, clears the photo editor views and the brush, and restores the starting bitmap and path. It does not touch bean or imageUrl. The rightSave handler only checks bean != null before calling presenter.pictureFunctionHandleLog(bean.pictureFunctionLogUId, imageUrl). So a repair result left over from before the reset is still sent, even though the screen now shows the untouched original. The comment in rightSave says only that bean is set after an okTv submission, so saving requires at least one repair first. It says nothing about imageUrl, and the current check does not stop an empty URL from being logged.

I'll clear bean and set imageUrl to "" in onOk. I'll also make rightSave require a non-empty imageUrl as well as a non-null bean, using TextUtils.isEmpty, so the else branch covers both cases. I could instead reset only inside rightSave, but then the stale state would outlive the reset. A test should check two things: repair, reset, then save must not log anything; and save while a repair is still pending must not log an empty URL.